The room-selection screen, like several other activities and adapters, still casts the values returned by its adapters' getItem to a type they already return. The casts add noise and trigger compiler/IDE warnings. The code should read cleanly, without redundant casts, and behave exactly as before.

In SelectRoomActivity's item-click handler, tapping a left-list group currently refills lnd with ((Department) ha.getItem(arg2)).getDepartmentChildList(). Tapping a right-list entry puts (Department) hna.getItem(arg2) into the Bundle as "department". Both casts are probably redundant now that the adapters return a typed element, most likely Department. I want to drop them. I could instead leave the code alone and suppress the warnings, but deleting the casts is clearer. It also lets the compiler check the types, so a wrongly typed adapter becomes a build error rather than a ClassCastException at runtime.

Before removing each cast, I need to confirm that ha and hna really declare Department as their item type. Otherwise the code won't compile, or putSerializable will lose its Serializable type. The same cleanup belongs in the sibling activities and adapters, where getItem results are cast to Dep, Doctor, PhotoBean and so on, along with needless (int) casts on int arithmetic. Behaviour does not change, so a clean compile plus a quick tap-through of both lists is enough.